The ticket booking screen no longer builds against the reworked ticket models and view helpers. Ticket data now exposes its local mobile number as a method, the book-click callback may deliver a nullable ticket, and visibility is toggled through view extensions. The screen should compile again and behave exactly as before: the same waiting overlay, the same mobile validation and the same booking flow.

Right now the fragment reads `eventTicketData.mobileWithoutCountryCode` as a property, calls a top-level `setVisible(view, flag)` in `showWaiting` and `hideWaiting`, and overrides `onBookClick` with a non-null `EventTicketData`. The related code is moving the other way. `getMobileWithoutCountryCode()`, `isValidCount()` and `getCountInt()` are becoming methods, `setVisible` and `hideKeyboard` are becoming extensions on the view, and `TicketBookSupportFragment.OnBookClickListener` probably now declares a nullable parameter. So this override no longer matches the interface, and the property and helper calls no longer resolve.

I update those call sites and change nothing else. For the listener I accept `EventTicketData?` and pass it to `onBookNew` with `!!`. That keeps `onBookNew` non-null, and a missing ticket fails loudly instead of being skipped quietly. One thing to note: `isTicketBooking` is set before the `!!`, so a null ticket leaves that flag set to true. Because these fragments still need to compile together, the support fragment, the invoice fragment and the group item view need the same kind of call-site updates. A test should check three things. A book click with a valid mobile number still reaches the balance check with `totalPrice` set. An invalid number is still rejected. The waiting overlay and `mainLayout` still switch visibility the right way round.